When an operator is created or changes their password, the Temp table keeps the readable (plain text) password next to the hash. Only the hash should be kept there. Creating an operator should leave no readable password behind, and changing a password should also clear any readable password stored earlier. Logging in with the new password must keep working, since it relies only on the hash.

Today, operator creation inserts into Temp with temp2 set to operator.getPassword() (the hash) and temp1 set to operator.getReadablePassword(). The password-update method runs "UPDATE Temp SET temp2 = ?, temp1 = ?" with the hash and the readablePassword argument. So the plain text ends up in temp1 on both paths. The simplest fix is to write null into temp1 in both places and leave the column in the statements. On update, this also wipes whatever readable value an earlier write left. Dropping temp1 from the UPDATE would leave those old values in place. I keep the readablePassword parameter so callers need no change, and I note in its Javadoc that the value is not stored and that any earlier one is cleared. Rows that never get a password update still hold their old text, which probably needs a separate look.

The test should read temp2 and temp1 straight from Temp by TempId. After creation, and again after RequestUpdatePasswordMsg succeeds, it should assert that temp2 equals OperatorUtils.hash1 of the password and that temp1 is null. It should then check that logging in with the new password still returns the same operator ID.